The app's general backend calls, such as public info, ad-hit records, orders, payments, version checks and unread messages, sit under an object called `ApiClient.EventTracker`. The name suggests analytics, which misleads readers. The calls should live under a name that says they are the app's API, so call sites read honestly.

Right now every screen reaches ordinary backend endpoints through `ApiClient.EventTracker`. This includes `getPublicInfo` and `hitAdsRecord` in CourseCenterFragment, plus `createOrder`, `payHw`, `payVivo`, `payMi`, `checkVersionUpdate` and `getDiamondTask` elsewhere. Only `hitAdsRecord` is close to tracking. The rest is core app traffic, so the object's name gives the wrong idea of what it holds. I'm renaming the nested object to `AppApi` inside `ApiClient` and keeping every method signature the same. That limits the change to the object name and the call sites, with no change in behaviour. Splitting tracking calls into their own object would be a larger redesign and is not needed for clarity right now.

Every reference has to move together, or the build breaks. That covers the Kotlin call sites and the direct `import ...ApiClient.EventTracker` in ModifyAddressActivity. It also covers Java callers such as the HomeTabsTest `ApiClient.EventTracker.INSTANCE`, which becomes `ApiClient.AppApi.INSTANCE`. I still need to grep for any other callers. The existing tests should compile and pass unchanged apart from the name. The order-purchase test still expects pay channel "1".